TransferQuotaRegistry fails to compile against the current AccountStore API. It still asks the store for a repository and then reads accounts from that repository, and the store no longer offers that. Quota population and quota updates for a domain need to read the domain's accounts again so that per-account transfer quotas keep working.

Both populateQuotas and updateQuota build a new AccountStore for the domain. They call getRepository().getAccounts() to get an Account array. populateQuotas uses that array to fill the quotas map it stores under the domain name in quotasByServer. updateQuota uses it to find the owner of the account through findOwner. The AccountStore API has changed alongside the event and model renames elsewhere. The store now runs as a task: execute() yields the object that exposes getAccounts(). The getRepository() step is what breaks.

The fix is small. In both methods I replace getRepository() with execute() and keep the rest of each method as it is, so the array is still used the same way. I don't want to cache the store or merge the two call sites. That would change when accounts get reloaded, and updateQuota probably relies on a fresh read. execute() may do real loading work or throw in cases the repository getter didn't, so its failure behaviour still needs a look. A test should check that populateQuotas creates an entry for every account and that updateQuota still resolves the owner correctly.